The view holder for the conversation screen uses field names that do not say what the views are. `toolbarLayout` actually holds the attachment preview rows, `attachmentsLayout` is only the first of those rows, and the text, button and spinner fields are named just as loosely. Anyone reading the send-and-clear logic has to guess which container is which. Rename the fields to match what each view is, with no change in behaviour.

After a send, SendButtonClickListener clears the attachment preview. It walks the children of `attachmentsLayout`, sets each child's click and long-click listeners to null, and empties that layout. It then keeps child 0 of `toolbarLayout` and removes every later row: each row is emptied and `removeViewAt(1)` is called until only one child is left. So the "toolbar" is really the container of attachment rows, and the "attachments" layout is row 0 inside it. The names hide that nesting, and that is why the code needs its comments. I am renaming them `attachmentRowsLayout` and `firstAttachmentRow`. In ConversationViews the other fields get names that describe them too (status message and label texts, user and recipient account spinners, load-older button, media buttons layout, conversation title).

This is a pure rename, so the loop bounds, the keep-row-0 rule and the order of removal all stay the same. Every file that reads these fields has to be updated in the same change or it will not compile. That includes ContactConversationActivity and SpinnerItemSelectedListener, and probably others, so I still need to search the project for every old name. There is a real risk of mapping a name to the wrong view, for example mixing up the two spinners. A test should pin down the outcome: after a send, only one row remains, it is empty, and no preview still has a click listener attached.